Several methods in PlaylistServiceClient use local variable names that are misleading or misspelled. Readers trip over them. The playlist-items loops use a typo'd name. The subscriber-id lookup parses user ids into a variable called as if it held playlist ids. Two other methods hold meaningful data in throwaway names like "tmp". I'd like these locals renamed so that each name says what it holds, without changing any behavior, return values, cache keys or remote calls. That way the next person debugging cache misses or subscriber lookups isn't misled about what the data is.

Each of the four spots I'm touching works correctly today. The problem is only what the names tell a reader. In the single-lid playlist getter, the map returned by getPlaylistsByLids lands in "tmp" and is then checked for emptiness and indexed by lid. In getPlsItems-style code, both the cache-hit loop and the post-reload loop store the memcached lookup for "pl2_playlist_items_only_" + lid in "plIitems", which has a stray capital I. The subscriber-id method parses the response into a JSONArray named "lids" and iterates elements called "playlistId". The sub-time method keeps its parsed JSONObject in "tmp".

The subscriber case matters most, because the name is actively wrong. The method is getPlaylistSubscriberIds and it takes a single lid, so the array it gets back is subscribers, meaning user ids. Calling it "lids" invites someone to treat those values as playlists. I'll name it "uids" and the loop element "uid". In the sub-time method the object maps lid keys to subscription times, so "subTimes" describes the values that get copied into the result. For the single-playlist getter, "playlists" matches what getPlaylistsByLids returns. For the items loops I'm just correcting the spelling to "plItems", which fits the PlaylistItem type and the existing ClientTools.sortPlItems and setFirstPlItemsLid helpers.

I'm keeping this purely to local identifiers and not restructuring anything. It would be tempting to fold the duplicated sort-then-limit logic of the two item loops into one helper. I could also drop the redundant "|| plItems == null" after CollectionUtils.isEmpty, which already covers null. Or I could notice that the reload posts all of lids rather than only noCachedLids. Any of those changes would be a behavior or structure change that deserves its own review. Mixing them into a rename makes the rename harder to verify. So the conditions, the cache key strings, the execHTTPPost method names and parameters, and the existing comments all stay exactly as they are.

The main risk in a rename is shadowing or collisions within a method. In the subscriber method, "uids" and "uid" are new local names. I should check that the method has no parameter or field named uid, because that would either fail to compile or change meaning. The same goes for "subTimes" and "playlists" in their methods. The sub-time method already takes a uid parameter, but I'm not introducing "uid" there, so it's unaffected. The two "plItems" declarations sit in separate for-loop scopes, just as the old ones did, so they don't conflict.

Nothing outside this file should need to change, since these are method-local variables and no signatures move. The comments mention "rows", the reload and the lenient key parsing, and they still read correctly with the new names.

No behavior changes, so tests only need to confirm equivalence, and any existing tests around these methods should pass unmodified. If coverage is thin, a useful pin is that the subscriber lookup converts each array element with NumberUtils.toInt into the result list. Another is that the sub-time method maps a non-numeric key to 0 and stringifies the value. A third is that the items method leaves out lids that remain empty after the reload, and that the single-playlist getter returns null when the map is empty.